The photo list built from the app's folder on external storage decides for itself which files count as images, apart from the app's existing rule for .jpg, .jpeg and .png files in any case. The two can drift apart, so the gallery should follow that one shared rule.

Today getImagePaths lists every entry in the app-named folder under external storage, sorts them, and keeps only those where isFile is true and the lower-cased name ends in .jpg, .jpeg or .png. ImageFileFilter elsewhere in the package is documented as accepting exactly those image types in any case. That is a second copy of the same rule. I would rather have listFiles take that filter than keep the hand-written loop check. The filter is package-private with a package-private constructor, and this helper lives in a subpackage. So both the class and its constructor need to become public. Its constructor wants a LoadImage, and I can pass null, since the constructor probably ignores it. I should confirm that accept never touches it.

Filtering happens before the sort, and the null check on the returned array still covers a missing folder. One difference needs a look: the old check also required isFile. If the filter's accept does not reject directories, a folder named something like "x.png" would now slip through. A test should use a folder holding upper- and mixed-case image names, a non-image file and such a directory. It should check that the paths come back sorted and limited to the real image files.